DataNodeValidatePlugin builds its collections with raw types: a raw HashSet for decisionNumberSet, a raw ArrayList for the error list, and a raw List cast for the "flowElements" parameter. This draws compiler warnings and defeats type checking. It should use generic types without changing validation behavior.

In DataNodeValidatePlugin, decisionNumberSet is built as a raw HashSet. The error list in validatePlugin is a raw ArrayList. The "flowElements" value from the param map is cast to a raw List and then assigned to List<FlowElement>. Each of these is an unchecked conversion, so the compiler warns and cannot check the element types. The fix is to use the diamond operator on the two constructors and cast to List<FlowElement> directly. I keep the initial capacities, 4 and 10.

The cast from Object to List<FlowElement> is still unchecked at runtime because of erasure. A bad element would still fail only where it is used, exactly as it does today. I am not adding an instanceof check or copying the list, since that would change behavior. The null-or-empty early return stays as it is. Redundant casts are being removed in the other plugins. Existing validation tests should still pass unchanged, with no change to which errors come back.